Line separator rows in the list that are configured with a left, right or both-sides margin do not display correctly. The margin is not applied to the separator line, and the bind appears likely to fail outright. I want a separator with any of these margin options to show the requested inset. It should keep the size it is declared with in its layout, so divider rows look consistent with the rest of the list.

In `LineSeperatorDelegate`'s `bind`, the holder looks up the `AppCompatButton` and builds a fresh `LinearLayout.LayoutParams` with WRAP_CONTENT for both dimensions. Then, for each of `marginLeft`, `marginRight` and `marginBoth`, it sets margins and assigns the params via `btn.findViewById<View>(R.id.seperator)`. That searches only the button's own subtree. The separator is probably a sibling in the item layout rather than a child of the button, so the lookup most likely returns null and the assignment throws. Even if it were found, the WRAP_CONTENT params would discard whatever width and height the separator has in XML. A thin line would likely collapse or resize.

I'll look the separator up from `itemView` instead. I'll also build the new params from the separator's current `layoutParams`. The `LinearLayout.LayoutParams` constructor that takes a plain `ViewGroup.LayoutParams` carries over width and height but not margins. So the declared size survives while each flag's `setMargins` call sets all four margins explicitly. That should probably still be checked against the layout, along with whether the separator's parent really is a `LinearLayout`. The button lookup becomes unused for this purpose. A test should bind each flag and check that the separator gets the expected margins without an exception. It should also check that its width and height match the values from the layout.